The realtime manager that polls a post's conversation data still depends on helper types and calls with unclear names, and on a preferences provider that now lives in the storage package. The new Kotlin helpers around it (the poll fetcher, the callbacks that publish results, and the block that clears data on reset) need to reach its state through ordinary coroutine types. The timer class also exposes its delay under different field names. The manager needs to build and compile against all of this, keeping the same behaviour: publish realtime data, skip duplicate subscriptions, and schedule polls on the timer.

Right now RealtimeManager keeps its realtime data in a field typed z1_2, created by n8.a_2.a(null), and exposes it read-only as a j1 that wraps it. Its coroutine scope is a kp.e_2 built by com.bumptech.glide.d.a(kp.r_2.a). A local mainDispatcher is read from fp.l0_2.a but never used. The duplicate-subscriber check calls ko.p_2.r0 on the subscribers list. The poll is scheduled with timer2.initialDelay and timer2.timeUnit. It is unclear what these helpers are, and the Kotlin classes now being added in app.ui cannot use them. RealtimeCallbacks and EmitNullContinuation assign manager.mutableRealtimeData.value. RealtimeDataFetcher reads manager.sharedPreferencesProvider as a storage.SharedPreferencesProvider. So the field types have to be the standard ones.

I will type mutableRealtimeData as MutableStateFlow, created with StateFlowKt.MutableStateFlow(null). realtimeData becomes FlowKt.asStateFlow of that same flow, so subscribers get a read-only view that still starts at null. I could expose the mutable flow directly and drop realtimeData. But the callers that only observe should not be able to write, so I keep the two fields. For the scope I will use CoroutineScopeKt.CoroutineScope over Dispatchers.getMain(), which is what the existing mainDispatcher local's name suggests. It also means reset's null emission runs on the main thread. The kotlinx factory adds a Job when none is given, so cancelling the scope should still work.

The membership check becomes ArrayList.contains, which compares with equals. That is probably what the old call did, but I should confirm that ConversationViewModel does not override equals in a surprising way. The schedule call has to use the timer's timeout and unit fields. Timer2 probably renamed them, and I need to check that timeout still means the delay before the first poll. Alongside this, the import moves to storage.SharedPreferencesProvider, and RealtimeAvailabilityLoader moves with it. RealtimeLifecycleObserver swaps ko.p_2.u0 for subscribers.get(0), which is safe because the surrounding isEmpty check guards it.

A test should pin down several things. realtimeData starts at null and reflects a value written to mutableRealtimeData. A second subscribe with the same post id and view model, while a timer exists, is treated as already subscribed. The first poll is scheduled on the timer's executor with its timeout and unit.